In the download task adapter, the guards in `notifyFragmentCorrupt` and `requestFragment` give the message before the condition. That is the reverse of the usual (condition, message) order of `Preconditions.checkArgument`. A request the adapter can't service should be rejected with "Can't service this request!" every time, not left to whichever overload the call happens to match.

Both `notifyFragmentCorrupt` and `requestFragment` call `Preconditions.checkArgument("Can't service this request!", canServiceRequest(streamUri))`. The string is first and the boolean second. The standard contract is `checkArgument(boolean expression, Object errorMessage)`, so this probably binds to some other overload, or to a project-specific one. Either way, the `canServiceRequest` result is not clearly the condition being checked. The same mistake recurs across the codebase: protection headers, bitrate selection components, restart events, media commands, and one `checkState` call. I want every site in condition-then-message order, so I am fixing this adapter alongside them rather than adding a wrapper that takes the reversed order.

The fix is to swap the arguments and keep the message text exactly as it is. Once `canServiceRequest(streamUri)` is false, the adapter should throw IllegalArgumentException carrying that message. In `notifyFragmentCorrupt` the throw must come before `mStreamState.markAsErrored` runs. In `requestFragment` it must come before the `isActive()` wait loop starts. Tests should pass an unserviceable URI to both methods, assert the exception and its message, and check that the stream state is not marked errored. They should also confirm that a serviceable URI still goes through.